After a bed space is picked, the device-info refresh event is posted under the "com.example.getdeviceinfo" name. Listeners registered under the app's "com.song" event names probably never receive it, so device info goes stale. The refresh must reach its subscribers.

SelectBedSpace posts an event through EventDispatcher.getInstance().post("com.example.getdeviceinfo") in two places: on the direct path, and inside the dialog's onDialogAction after dismissSharedDialog. Both calls sit in a try/catch that only prints the stack trace. The comment on the first one says navigation continues regardless of the outcome. A dispatcher keyed on strings fails quietly when the name is wrong. The post "succeeds" and nothing handles it, so no exception shows the mismatch. The receivers most likely subscribe under a "com.song" prefix, which would make these posts dead.

The fix is to post "com.song.getdeviceinfo" at both sites and change nothing else, so the error handling and navigation behave as they do now. SelectBedSpace2 posts the same literal in the same two spots and needs the same rename. Other places that still use "com.example." names need a look. Subscribers should also be checked to confirm they listen on the new name. A test should register a listener for "com.song.getdeviceinfo" and check that it fires on both the direct path and the dialog path.